The patrol problem form's free-text question has moved: it is now the required "*河道问题" field, stored in the record as ut_xchd_qtwt, and the old "*问题描述"/ut_xchd_wtms field no longer exists. The test for editing a held record still seeds and checks the old field, so it no longer exercises the real form. It should seed, edit and verify the new field. It must still confirm that saving updates the record in place and keeps its photo.

Today the edit test creates a record with its text in ut_xchd_wtms. It opens EditAct on that processid, finds the "*问题描述" field, checks that the field shows the text, appends "（已清理）" and submits. It then reads the record back and expects exactly one record, with the changed text in ut_xchd_wtms and ut_xchd_zhaopian the same as before. Now that the form has dropped "*问题描述", NewForm.field would probably find nothing under that label. Even if the save went through, the text would not round-trip through ut_xchd_wtms. The companion tests are moving the same way: ViewBuilderTest switches to "*河道问题", and ChuliFragmentTest, ListFragmentTest, TodoFragmentTest, SpViewActTest and WorkFLowFragmentTest switch to ut_xchd_qtwt.

So I use the new key in three places: the seeded record, the label used to find the EditText, and the final assertion. The rest of the test stays as it is. It still checks one held record, the photo value unchanged, and the "提交成功" toast. I won't add a check for the new "常见问题" choices here, because that belongs to NewXCHDActTest. The point to pin down is that the edited text lands in ut_xchd_qtwt and that the photo survives the save.